The restart tests in RestartTest are flaky. After a Machine refresh, or after a restart that resumes from an existing root, they check right away that the status directory under appdata is empty. The handler deletes each status file only after it has submitted that file, so the check can run before the deletion and fail now and then. The tests should wait for the deletion within a bounded time, then assert the directory is empty.

Right now both tests read `new File(root, "appdata/statusdir").list()` straight after the SUCCESS status has been observed. One uses assertEquals(0, …). The other uses assertFalse(length > 0). The handler reports the status first and removes the file after that, so the two steps race with these checks. A SUCCESS status tells me the status went out, not that the file is gone. I'll add a small static helper that polls the directory up to 50 times, sleeping 100 ms between looks, and returns whether it ended up empty. Both tests then assertTrue on it, and the assertFalse import is no longer needed. This keeps the tests strict: an empty directory is still required, just with up to about five seconds of grace. A fixed sleep would slow every run and still not promise anything.

The helper assumes the directory exists, because `list()` would return null otherwise. That holds today, since both tests already call length on it. The helper that sets config values in Running has a similar fixed 1.5 s sleep, which probably belongs with this work too. It should poll the handler's ICloudClient extra upload URL until the new value shows up. The tests still need to pin down both things: the command succeeds, and no status file is left behind.